When `getMatchData` is called from the main thread, it still parses the region JSON and builds the region ID there before moving the work to a background task. All of that work should run off the main thread, and its logs should appear only once per call.

Today `getMatchData` starts by parsing `region` into an `UnreMeasurementRegion`, logging the source unreId, and logging the MD5 region ID from `StationUtils.buildRegionId`. Only after that does it check `UnreTools.isMainThread()` and hand a recursive call to `TaskExecutor`. So a main-thread caller pays for the parse and the ID hashing on the UI thread. The background call then repeats the same parse and logs, so every main-thread call logs the unreId lines twice. The fix is to make the main-thread check the first thing inside the first try block. That way the method returns the background result before any parsing, and the existing later check goes away.

One thing changes with the move. Errors from `submitTask(...).get()`, such as interruption or an execution failure, are now caught by the first try block's catch and no longer by the second. I still need to check that this handler returns something sensible rather than going on with a null `regionObject`. A test should call the method from the main thread and check two things: the parse and the logging happen only on the background thread, and the result matches a direct background call.